The calendar quick preview binding drops the RecyclerView it receives as calendarList, and it has no way to read back the view model that was set. Code that uses the binding cannot reach the preview list or the current view model through it. Both should be reachable from the binding, as the other bindings already allow.

Right now the CalendarQuickPreviewBinding3 constructor takes calendarList, but it keeps only the header, the root layout and the state bindings. The class doc even says the list is accepted and not kept. The viewModel field is public, but it has only an abstract setter and no getter, so Kotlin callers do not see a property pair. Other bindings in this set are getting getters next to their setters, such as getViewModel on CalendarEditBinding3 and WelriDorSelectBinding3. So I'll give this class the same shape. I'll keep the RecyclerView in a final field named listView, to match ListPanelBinding and the listView id that the activity code looks up. I'll also add getViewModel and update the doc comment.

The field is filled straight from the constructor argument, with no null check, like the other views. A test should check that listView is the same RecyclerView instance that was passed as calendarList. It should also check that getViewModel returns what the concrete setViewModel stored. Callers that still find the list by id probably need a look to see if they should switch to the binding.